Display code that strips the protocol prefix from URLs and titles currently calls UrlUtils2. That includes password, history, bookmark, search-engine and site-info screens, plus BookmarkUtils. These callers should go through the single UrlUtils helper instead, so there is one place to maintain this formatting and behaviour stays consistent across screens.

Each binding, including PasswordItemViewBinding, imports com.huawei.browser.utils.UrlUtils2 and calls its stripProtocolHeader on raw strings before display. WebsiteInfoMenus does the same. Several of these inputs can be null: a null password rawUrl, the custom engine address, and a search engine address when the engine is null. I want every caller on UrlUtils.stripProtocolHeader. I'm assuming UrlUtils already has, or gets, a method with the same signature and the same null handling. That needs checking, because a null-unsafe version would crash these bindings.

I'm swapping the import and call sites rather than adding a wrapper. That keeps the change mechanical and lets UrlUtils2 lose its callers. In WebsiteInfoMenus, the comment that names the helper should be updated as well. Every other user of UrlUtils2 needs a search too. A test should pin down that stripProtocolHeader returns the same display form as before, covering null and empty input and strings with and without a protocol prefix.